The last-transactions list goes completely empty whenever one row in the server reply has fewer than nine '*'-separated fields. One malformed row, or stray text after the final <br>, hides every valid transaction. Short rows should be skipped and the valid ones still listed.

Today each row is split on '*' and guarded by `moredata.length > 0`. Split always returns at least one element, so that guard passes for every row, even a blank one. The code then reads indexes up to 8, so a short row throws. The catch calls `detaillist.clear()` and discards rows that already parsed, so the user sees an empty list instead of a partial one.

The fix is to require more than eight fields before touching the row. Short rows, including trailing text after the last <br>, are then skipped, and the catch stays as a fallback for rows that fail some other way. I could catch per row instead, but the length check states the nine-field contract directly. The same guard lives in FragmentUtility and another transaction screen, so all three need the same check, and their comments need updating. The test should pin that a short row alongside two good ones still yields 2 entries, that a lone nine-field row with no <br> yields 0, that trailing text yields 2, and that a reply with no <br> yields 0.